The static parsing entry points on the `PluginInfo` and `ClientPlugins` messages wrap every parser call in an explicit cast to the message's own type. Those casts add noise and produce redundant-cast warnings. They also make this code read differently from the standard generated protobuf style, so anyone comparing it against a fresh generation sees spurious differences. The goal is for these entry points to read cleanly and match the sibling telemetry message classes. Every public signature and every runtime behaviour must stay exactly as it is, so callers notice nothing.

Today each of the twelve static factory methods on `PluginInfo`, and each of the twelve on `ClientPlugins`, returns its result through a cast. The `ByteBuffer`, `ByteString` and `byte[]` overloads, with and without an `ExtensionRegistryLite`, cast the result of `PARSER.parseFrom`. The `InputStream` and `CodedInputStream` overloads cast the result of `GeneratedMessageV3.parseWithIOException`. The delimited overloads cast the result of `GeneratedMessageV3.parseDelimitedWithIOException`. The casts do nothing useful, because the methods already promise to return the message type and the parser hands back that type.

A cast like `(PluginInfo)` is only needed when the expression's static type is wider than `PluginInfo`. That would happen if `PARSER` were declared as a raw `Parser`, or if the `GeneratedMessageV3` helpers were not generic over the message type. In the usual protobuf runtime, the helpers take a `Parser<M>` and return `M`. If `PARSER` in each class is declared as `Parser<PluginInfo>` and `Parser<ClientPlugins>`, every call already yields the right type and the cast is redundant. I still need to confirm the declared type of `PARSER` in both nested classes before relying on this. If either is raw or typed as `Parser<?>`, dropping the cast will fail to compile. In that case the right fix is to give the field its proper type parameter, not to keep the casts.

I am removing the casts rather than suppressing the warning or leaving them for consistency, because the parallel telemetry classes get the same cleanup. Those are the client telemetry settings proto and the approved common telemetry proto. Doing it in one place only would leave the message classes inconsistent. In the settings class I also rename the `bArr` parameter to `data`, matching the `byte[] data` naming these two classes already use. Here the `byte[]` overloads already say `data`, so no renaming is needed.

Edge cases are minimal because nothing changes at runtime. A checked downcast to the declared type of a correctly typed generic call always succeeds. Removing it changes no exception behaviour: `InvalidProtocolBufferException` and `IOException` still propagate from the same calls. Method names, parameter lists, `throws` clauses and return types all stay identical, so source and binary compatibility for callers is preserved. Generic erasure means the compiler may still insert a checkcast in the bytecode, but that is its concern and not something the source needs to state.

Beyond these two nested classes, the other static helpers in this file that are outside the edited regions still need a look. Examples are `newBuilder`, `getDefaultInstance` and the overridden parser accessors. If any of them carry the same kind of redundant cast, the cleanup should probably cover them too, so the file reads uniformly.

For tests, the main thing to pin down is that the code compiles with no casts, which proves `PARSER` and the helpers are properly typed. After that, a round-trip test for each message should serialize a populated instance and parse it back. It should go through every overload family: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream form. Each result should equal the original. A malformed-input case should confirm that `InvalidProtocolBufferException` is still thrown from the byte-based overloads.